The album matching comparator is still tied to the old SongUrlResolver2 type. The music service's data access (search, songs, play URLs, albums, artists, ranks, playlists, account lists and their caches) is moving into one repository class. The album comparator should take that repository instead and use its name normalization helpers. Album-first sorting must behave exactly as before. Until this moves, any code that builds the comparator from the repository cannot compile, and the album ordering would still rely on a type that is being retired.

AlbumMatchComparator holds a SongUrlResolver2 in its request field and receives it in the constructor. In compare, it calls the static SongUrlResolver2.normalizeName and SongUrlResolver2.compactName on each song's album. It then treats a song as matching when its album id lines up with the album item, or when its normalized name is not blank and either equals normalizedTitle or its compact name equals compactTitle. Matching songs sort first. The only dependency on the resolver is the field type and those two static helpers, and the getClass call on request looks like a plain null check.

The repository type now takes over these responsibilities. The sibling comparator, the continuation class and CloudSongLoader.findCoverUrl are all being switched to MusicRepository. So I change this class's field and constructor types and point the helper calls at MusicRepository.normalizeName and MusicRepository.compactName. I could leave a thin adapter around the old type, but that keeps two names for one thing. Since every caller moves together, a direct swap is cleaner. I keep the constructor parameter name as songUrlResolver2 for now. It is cosmetic, and renaming it only adds noise. I still need to check that MusicRepository really exposes normalizeName and compactName as statics reachable from Java, for example through a companion or @JvmStatic. I also need to check that the repository's versions produce exactly the same output as the old ones. The class comment warns that the titles must be built with these same helpers, or albums will never match.

A test should build the comparator from a repository and sort several songs. It should pin down that an exact album id match sorts first. It should check that a blank album name only matches when the album id also matches. It should cover a compact-only match, and it should confirm that two matches or two misses compare as equal.